The share helper and the detail screens that use it no longer agree on one contract. The image detail screen, the graphics detail screen and the sociable image screen each use different names for the same steps: attaching the listener, opening the share, asking for storage permission, starting the share once permission is granted, and telling the user that storage is missing. The base activity's permission request also goes by several names. The image detail screen should follow the single shared contract so all screens share the same way again.

Right now ImgDetailActivity implements ShareHelper.ShareCallback. When the user shares, it builds the helper once, sets the image URL, title and content, registers itself through setShareCallback, and calls show(). The helper calls back into requestStoragePermission, which asks for WRITE_EXTERNAL_STORAGE with request code 153 through requestRuntimePermissions. When that permission is granted, the activity checks that external storage is MEDIA_MOUNTED and then calls saveImage(), or onStorageUnavailable() if it is not. The graphics and sociable screens do the same thing under different names, such as setCallback, startShare, download, requestPermission and onShareRequested. That spread is the problem.

I want this screen on the same contract as the others. It implements the share listener interface, registers through setListener, and starts the flow with share(). Its onShare callback requests permission through requestAppPermissions, and once permission is granted it calls doShare() or showNoSdcardTip(). Adding adapter methods in the helper would keep the old names alive and leave the drift in place, so I am renaming the call sites instead. The request code 153 and the mounted-storage check stay as they are, and the comments about code 153 and the storage check still apply.

In the granted path I still assume shareDialog was created by an earlier share call. Both storage branches need to keep working: mounted storage starts the share, and anything else shows the no-SD-card tip. A test should check that tapping share registers the listener once and calls share(). It should also check that granting 153 with mounted storage calls doShare(), and that unmounted storage calls showNoSdcardTip(). The denied path probably needs a look to confirm it still compiles against the renamed base methods.